The class that holds a sprite frame's typed boxes is called Rect2. That name says nothing about what the class is. Each instance is a box relative to the frame's origin with a kind: 0 for the body, 1 for attack reach, 3 for a knockdown sweep. Menus also read these boxes as layout.

Because another plain rectangle type already exists, anyone reading the collision helpers in AnimatedSprite or the menu layout code has to look up which rectangle is meant. Please give this type a name that reflects its role as a frame box. Behaviour must not change.

AnimatedSprite has three static collision helpers, and they all work the same way. Each loops over two arrays of Rect2, offsets every box by a per-group x and y, and calls GameUtil.rectsIntersect. They differ only in which kinds they compare. overlapsAttack tests boxes of kind 1 in the first group against kind 0 in the second. overlapsBody tests kind 0 against kind 0. overlapsTyped takes both kinds as arguments. Frame reads these boxes from its input stream and hands them out through getBoxes. ShopScreen and MenuScreen keep arrays of them as screen layouts and index into the x, y, width and height fields.

The problem is only the name. Rect2 reads like a second version of the plain Rect that Frame returns for its bounds. It hides the fact that this type carries a kind and belongs to a frame.

I considered folding it into Rect with an added kind field, but I'm not doing that. Rect is built as a plain bounds value in Frame, and giving every rectangle a kind would blur the distinction I want to make clearer. A straight rename to FrameBox keeps the fields kind, x, y, width and height exactly as they are. The class comment about kinds 0, 1 and 3 already describes a frame box, so it can stay as written.

The rename has to reach every user in one step, or the build breaks. The class file moves to the new name. Frame's boxes field, its allocation and per-box construction in the loader, and the return type of getBoxes all change. The layout arrays in ShopScreen and MenuScreen change too. In this file, all three helper signatures and their loop locals change. The menu files also switch their GameData2 references to GameData. That is a separate rename travelling in the same files, and I leave it alone here. Other references to Rect2 probably exist elsewhere, so I still need a project-wide search before I finish.

Nothing in the comparison logic changes, so a test should pin down that results are identical. Build two small box groups, one with a kind 1 box overlapping a kind 0 box at given offsets. overlapsAttack should return true for that pair. It should return false when the groups are swapped or when the offsets separate the boxes. overlapsTyped with matching kinds should agree with overlapsBody. A clean compile with no remaining Rect2 references is the other check.